When a Ready drive's volume has a journal with records still to replay, its card in the drive list gives no way to finish it for Windows. The user has to go somewhere else to do that. The card should offer a "Finish for Windows" action in that state only, next to Eject and "Turn on writing".

In the Ready case, the card in ix0 composes its action row in a fixed order. Eject is wired to callbacks.onFormat with the drive's key. "Turn on writing" is wired to onDetails and sits inside a composer.V(...) / composer.p(false) group keyed on drive.termsPending, so it appears only while the write terms are pending. The drive model already has a y flag, which is probably set when the volume's journal has records to replay. Nothing in the card reads it, so the user sees no way to act on that state.

I'll follow the same pattern as "Turn on writing": a separate V/p group keyed on drive.y that emits a button labelled with the drive_finish_windows string. Giving it its own group keeps the composer's group structure stable when the flag changes. I'll route it through callbacks.onSelect with drive.key. The string resource probably needs to be added, and I'll update the header comment to match. A drive can have both termsPending and y set, and then both buttons show. A test should check that the button appears only when y is true, that it calls onSelect with the drive's key, and that the other buttons are unaffected.